Exception and bad-item paths across the exporters and several actions call TraceSettings.trace1 with a bare magic number, 15, as the trace level. Nobody can tell what that level means or search for it. These calls should name the level they log at, with runtime behaviour unchanged.

Right now the "Bad item type in doGraphExport()" branch and the generic catch around image writing in CloudGraphItemWriter both pass the literal 15 to TraceSettings.trace1. The same literal appears in GraphItemWriter, OutputExporter, the RTF export helpers, ParseHtml, several actions and DataWriteThread. The value has no name, so a reader can't tell which trace category it is. Changing it safely would also mean hunting down every copy. I'll use the named constant TraceSettings.TRACE_GENERAL instead. I'm not adding a per-class constant or a helper overload, because the level belongs to the tracing facility, and one shared name keeps every caller consistent.

The constant has to equal 15, or trace output silently shifts to another level. I need to confirm that, and confirm it's accessible from every package that uses it. Messages and control flow stay exactly as they are. The IOException branches that call printStackTrace are left alone. A small test should pin TRACE_GENERAL to 15. It should also check that a bad item type still traces at that level and still writes nothing.